The rank-prefix check in the sidebar/chat test is hard to read. It also lets a missing team slip through. If the player's scoreboard has no "c_Bob" team, the test compares "§a[Vip] " against an empty string. That reports a confusing mismatch instead of clearly failing on the absent team. The assertion should read plainly and fail directly when the team is missing.

Right now sidebarChatMotdAndRankPrefixFollowTheFiles checks whether getTeam("c_Bob") is null. If it is, the test substitutes an empty string. If not, it calls getTeam a second time and casts the result to a fully qualified CraftScoreboard.CraftTeam to read its prefix field. The null fallback hides the real failure behind an odd string comparison, and the long qualified cast makes the line hard to follow.

I'll import CraftScoreboard and cast the scoreboard itself, not the team. I'll read the prefix from its getTeam result in one expression. I still need to check that CraftScoreboard.getTeam returns the CraftTeam type with an accessible prefix, since the expression depends on it. With this form a missing team throws a NullPointerException, which points straight at the absent team, and that is what I want. The expected value "§a[Vip] " and the display-name and sidebar assertions stay as they are. No other file needs to change.